The red packet message item provider still casts every findViewById result to LinearLayout, ImageView or TextView, even though the ViewHolder field types already fix those types. The casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and view binding must behave exactly as it does now.

In newView the provider inflates message_redpacket_item and fills a ViewHolder. Each findViewById result is cast explicitly: content to LinearLayout, icon to ImageView, and message, status and tag to TextView. Because findViewById is generic, the compiler can infer the return type from the field being assigned. That makes these casts redundant. They only add clutter and warnings, and they can drift out of sync with the field types. I'm dropping the casts and relying on inference, and I'm leaving the IDs and the assignment order as they are. If a layout ever held a different view type, it would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in sibling code: the feedback item provider's holder.message lookup, the title, image and back-button lookups in ConversationActivity, and the sendMessage calls in RedPacketUtil, where the explicit null casts are removed. I still need to check that each of those calls stays unambiguous once its casts are gone. There is no behavior to test beyond confirming that it compiles and that red packet items still render.